The modifier-summary helper still formats prices with the old top-level `formatPrice` from the client `ext` package. Other screens are moving to the shared core extensions. This helper should format modifier and product prices through the same core price formatter, so every screen renders amounts consistently and the legacy helper can eventually be retired.

Today UnavailableModifiersHelper builds each modifier label from an optional count prefix and the title. When count times price is non-zero, it appends the price in parentheses via the top-level formatPrice. It also formats productPrice in the same way when it is present. Null prices become zero for modifiers, so zero-priced modifiers get no suffix, and a null productPrice stays null. Those rules must hold. The menu view model, the referral screen and the welcome screen are all switching to the receiver extension formatPercentPrimary from the core ext package. This helper should match them rather than keep a second formatting path.

The change is mechanical. I swap the import and call price.formatPercentPrimary() in both places. I keep the != 0 guard and the let around productPrice. The name is odd for a currency formatter, but it is what the other screens use. I should check that it accepts the Int type here and produces the same output as formatPrice. A test should pin a modifier with count 2 and a non-zero price, a zero-price modifier, and a null productPrice.